The force-end jobs tests cover only the hardware path: a rider reports a hardware problem, records video proof and the trip gets force-ended. The other route in the "unable to end trip" flow has no coverage. That route is a bike that locks but still does not end the trip, where the rider picks the software problem, takes a photo and confirms. A regression there would leave riders stuck in an active, billing trip. A test is wanted that drives this path end to end against the stub gateway and checks that the trip ends up force-ended.

Right now each test in the class starts from `startedNormally`, which sets `IntStore` to 2 and the region to "malaysia". The existing hardware test then does its own setup. It signs in, starts a ride and stores the trip id. It also builds a "gps" `Location` at `Rides.LAT`/`Rides.LNG` and pushes it into `LocationProvider`. Then it walks from `UnableToEndTripActivity` through the video recorder and polls `lock/tripWithLock` until the trip reports status 10 and finishType 3.

The software-problem path needs the same location setup. The force-end request probably sends the rider's current position, so without a fix the confirm action may do nothing or send bad data. I could copy the four location lines into the new test, but that state belongs with app startup anyway. So I'll move the location update into `startedNormally` and describe it in the javadoc as "located". The hardware test loses those lines and otherwise behaves the same.

The new test signs in with a different phone number, so the two tests don't share a trip on the stub server. It starts a ride, stores the trip id and allows the camera. On `UnableToEndTripActivity` it clicks `ll_software_problem` and then `btn_confirm`. It asserts that the next started intent targets `UnableEndTripSoftwareActivity`, which pins down the routing of that choice. It then builds the software activity from that same intent, so any extras the screen relies on are carried through. Next it taps `iv_take_photo` and idles the main looper so the camera request gets dispatched. `Camera.answer(proof)` feeds back the image. The test asserts `btn_confirm` is enabled at that point, because confirming should only be possible once a photo is attached, and then clicks it.

For the final check I reuse `Rides.waitFor`, polling `lock/tripWithLock` until status is no longer 0. The hardware test asserts status 10. I'm less sure which final status the software path yields, so I'll assert only that finishType is 3, meaning force-ended, and say that in the failure message. That keeps the test tied to the outcome riders care about rather than to a status code I haven't confirmed.

Edge cases: if the photo callback is asynchronous, the idle call before `Camera.answer` matters, or the launch would not have been registered yet. The poll also has to tolerate the server taking a moment to process. That is why the loop returns null while status is still 0, rather than reading the trip once. No production code changes are needed. This is purely added coverage plus shared setup.